The names around profile storage say the wrong thing. The profile store is reached through a field called "ads". A method called "saveCurrent" actually deletes the current profile's saved game. "currentName" returns the saved-game file name, "currentScore" returns the number of games played, and "saveIfSelected" and "writeSave" write the profile statistics. Anyone reading the game controller would think a new deal saves the profile. Please rename these so each name says what it does, without changing any behaviour.

In the controller, the ProfileStore arrives through app.component.ads and is kept in a field called gameState. When loading fails, the constructor calls gameState.saveCurrent() before a fresh deal, and restartGame does the same. But saveCurrent only calls deleteSave() on the selected slot, which deletes the file named by slotKey(). loadGame and saveGame get their file name from currentName(), which returns slotKey(): "save_" plus the slot's file name plus currentScore(), and currentScore is really stats.games. saveStats calls saveIfSelected(), which calls writeSave(), and that writes the stats to the slot's own fileName. No logic is wrong here, but every name points the reader somewhere else, and "save" before a restart is especially misleading.

I'll rename rather than restructure, so behaviour stays the same. The service field becomes profiles, and the controller field becomes profiles too. saveCurrent becomes deleteSavedGame, currentName and slotKey become savedGameName, currentScore becomes currentGames, and saveIfSelected and writeSave become saveStats and writeStats. The doc comment on restartGame should also say the saved game is deleted. The same field and method names are used in GameScene.restart, GameServices and GameScreen's setup and load check, so all of those need updating together. The comments inside ProfileStore that mention currentScore need the same update.

Preconditions stay as they are. deleteSavedGame and savedGameName still need a selected profile, and saveStats still skips when selectedIndex is -1. A test should show that, under the new names, the saved-game file name is still built from the file name and the games count. It should show that a restart or a failed load deletes only that file, and that saveStats writes the stats file only when a profile is selected.